The report test that opens the main screen on the "AR10" page and waits for the work record list to fill depends on fixture records dated 2026-12-16. It should pass on any day, not only on that date.

The report test adds a JPEG to the stub's files, opens the main screen through Records.main with "TOKEN-WORKER-1" and "AR10", and then waits up to 10000 ms for lvWorkRecord to have an adapter with at least one row. The workRecords fixture under "11" carries TrigerTime values on "2026-12-16" and "2026-12-15". The screen probably lists only today's records, so on a real date the list stays empty and the wait times out. DiaryTest already handles this in its setUp by rewriting "2026-12-16" to today's date, while "2026-12-15" stays another day.

I don't want to copy that loop into a second test. Instead I'll move it into Records as a static helper that returns today's date. DiaryTest still needs that date, so it takes the return value and can drop its JsonElement and date imports. The report test calls the helper and ignores the result, after the fixture edits and before Records.main, so the data is shifted before the screen loads it. The test then pins that the list shows at least one record whatever the current date is.